This class, which builds the settings, list, editor and report screens, does not build against the real Compose foundation layout library. Its modifier and layout calls point at short single-letter classes and members in androidx.compose.foundation.layout that the library does not have. Every fill-max, padding, size, offset, intrinsic-width, box-scope and box-with-constraints call here needs to resolve against the published API. Each call must keep its current arguments and defaults, so the screens lay out exactly as they do now. The other screen helper classes have the same problem and need the same fix.

Right now every modifier in this file goes through names like layout.d.d, d.c, d.n, a.l, a.m, a.k, a.o, a.q, a.r and a.c. The box scope is typed as layout.b and read from b.a. In case 14 the constraints are read off a layout.c scope through a field named b. None of these exist in androidx.compose.foundation.layout, so the file does not compile. The intent is clear from the arguments and comments. d.d with 1.0F is fillMaxWidth and d.c with 1.0F is fillMaxSize. a.l with an Insets is padding with PaddingValues. b.a is the BoxScope singleton, and c is BoxWithConstraintsScope.

Where the real function has a plain JVM name that Java can call, I use it directly. That means SizeKt.fillMaxWidth, SizeKt.fillMaxSize, PaddingKt.padding(Modifier, PaddingValues), BoxScopeInstance.INSTANCE, and the BoxWithConstraintsScope type for the cast in case 14. The other calls take or return value classes such as Dp, and so have JVM names containing '-' that Java source cannot spell. Those are padding by a single amount, per-side padding, symmetric padding, offset, size, PaddingValues with four sides, and reading constraints from the scope. For these I route through the Kotlin helper file in app.core, which already has padding(modifier, all: Float). I add functions there that take Float and call the real API with .dp. Two other options fall short. Calling the mangled names by reflection loses type checking. Recreating the modifiers by hand risks changing layout behaviour.

The tricky part is the trailing integer arguments. Per-side padding with 11, paddingValues with 8, paddingSymmetric with 2 and offset with 1 are default masks, where each set bit means "use the default for this parameter". With 11, only end is really supplied, which matches the comment about end-only padding at the top-end button. With 8, bottom falls back to 0, which matches the "bottom is left at 0" comment. The bridge functions have to honour these masks exactly. If they simply used every Float passed in, the result would be the same, since each defaulted slot here is passed 0.0F, which matches 0.dp. I also keep the odd argument orders as they are. paddingSymmetric and offset take the modifier last, so callers keep working.

For case 14, a single bridge function returns the packed constraints as a long. ConstraintValues.maxWidth and maxHeight then keep getting the same value as before. a.r becomes a helper that applies width(IntrinsicSize.Max), and d.n becomes a size helper taking Float. The calls boxScope.a(modifier, alignment) stay as they are. They probably need a look too, because the real BoxScope exposes align rather than a.

The same renaming is needed wherever these names appear in the other screen helpers. MediaTypeParser and CommentUiHelpers use the same d.d, d.c, a.q, a.o, a.d, d.e and b.a forms, so aspectRatio and height also need bridge functions. The bridge file's imports should cover the whole set I expect to need, including the required sizes, the wrap-content modifiers and the min/max-constrained modifiers. That way later callers do not each add a piece.

The main check is that the project compiles. Beyond that, a small unit test on the bridge should pin down the mask handling. Per-side padding with mask 11 should apply only the end value. paddingValues with mask 8 should give a zero bottom. offset with mask 1 should use zero for x. The constraints bridge should return the same long that the scope's constraints hold. A screenshot or layout check on one padded, fill-max screen would confirm the spacing is unchanged.